Several of our Robolectric test classes each keep private copies of the same UI and data helpers: typing into fields, clicking, picking dates, opening a home-screen tile, reading table rows and seeding deposits. The copies have drifted apart in small ways, such as how rows are read or whether a date pick also presses Go. New screen tests keep needing the same steps and end up copying them again. I want one shared set of these helpers that every test class extending the common backend test base can use. It should behave the same everywhere and cover dialogs as well as screens.

Right now the shared base class only has a few basics: signIn, start, idle, day, text, toast, writeMessage and a few seeding helpers. Everything else lives privately in the test classes. LoansTest has find, type and click, which take either an Activity or a Dialog. ClientsTest has its own Activity-only type and click, a tile helper that returns the next intent, and rows and row readers. ReportsTest has a DMY formatter, a collect seeder and a pickDate that can also press a Go button. Any new test that wants these steps has to copy one of the versions or reach into another test class.

I'll move one version of each helper up into the base class. For type, click and find I'm taking the LoansTest form, the one that accepts either an Activity or a Dialog. It handles the sign-up forms and also the dialogs that the loan and message flows open. writeMessage can then be written with type and click instead of its own findViewById calls. pickDate will only pick and confirm the date. The optional Go click in ReportsTest mixes two actions, so callers will press Go themselves. The formatter moves up as DMY, along with dmy for formatting a LocalDate, and day() will use it.

Table reading needs care because the copies disagree. ClientsTest skipped rows whose id is NO_ID, read every child as a plain TextView and returned joined strings. Some lists now wrap a cell together with a badge in a ViewGroup. So the shared cell reader unwraps a ViewGroup to its first child. The shared rows helper returns the TableRow objects and treats the first TableRow as the header. If the table has no rows, subList starts at min(1, size), so it returns an empty list instead of throwing. rowTexts gives the joined "|" form. row still finds a row by the id the list gives it, which is the client's or the employee's id. ClientsTest callers that relied on the NO_ID filter will need a look to make sure the header-first rule picks out the same rows.

For navigation, ClientsTest's tile helper handed back a raw Intent and passed grid.getChildAt(n) as the clicked view. I'll replace it with a follow step and a tile opener built on it. follow takes the next started intent and asserts its target class. If no activity was started it compares against null, so the failure names the expected screen instead of throwing a NullPointerException. It then starts that screen and returns it typed. The tile opener derives the user type from the employee id, since the admin is employee 1. It passes a null view to performItemClick, which should be fine if the home screens only use the position, though that is worth confirming.

For data seeding, ReportsTest's collect becomes a shared deposit that takes the collection type as an argument and checks success through the existing ok helper. I'll add a dead-client mover next to it, which does what the lists' long-press option does, and a sent() helper that formats SmsRadio.sent as "number: text" for message assertions.

After this, ClientsTest, LoansTest and ReportsTest drop their private copies and the imports that only those copies used. Their calls change to the shared names, for example pickDate followed by an explicit click on Go, and rows becoming rowTexts where strings were compared. No helper gets a test of its own. The check is that every existing test still passes unchanged in what it asserts, because each helper is exercised through those tests.